Several places in the loan, item and field-setter code call helpers with unclear names such as j4.g_2.K0, J0 and y0 to trim, cap and blank-check strings. They should use the standard Kotlin string functions with the same behaviour, so readers can see what each call does.

Right now SaveLoanAction.invoke runs the title and person values through j4.g_2.K0 and then toString before building the Loan. Phone and note go in as held. The header comment names K0 only as the step that title and person pass through. Nothing says what K0 is, so a reader has to trust the variable names. The same helpers appear in FieldSetterLambda, LoanFormContent and ItemScreens. There J0 is called with a string and a length, and y0 decides blankness. I want to point each call at the well-known StringsKt function, trim, take or isBlank, and import kotlin.text.StringsKt. Then the intent is plain and the behaviour stays the same.

I change only the call targets. The surrounding logic stays as it is, and so does the rule that phone and note are stored untouched. Comments that name K0 or y0 should now name trim or isBlank. A few still say y0, K0 or J0, and they probably need a look too.

A test should pin down the following:
- Surrounding whitespace is stripped from title and person.
- A whitespace-only title still keeps Save disabled.
- The digit fields are cut to 6 and 4 characters.
- The BookItem fields are cut to 17 and 80 characters.